The print queue still logs through `Log.message`, which no longer matches the way the rest of the code base logs. Elsewhere, calls are moving to level-named methods such as `Log.info`, `Log.warn` and `Log.exception`. PrintQueue should follow the same convention so it compiles against the current logging API and its messages come out at a clear, consistent level. That covers the locked-queue refusals, empty-queue notice, user cancellation, print errors and per-page progress. Behaviour and message text should stay exactly as they are.

PrintQueue logs informational text with `Log.message` in six places. One is refusing to add a print object while `printing` is set. Two are in `startPrinting`: the empty-queue early return and the already-printing refusal. Another sits in the print thread's `catch (Throwable t)` block, just before `Log.exception(t)`. The last two are the "canceled by user" branch and the per-page progress line in the page-printing method. Other classes are being moved from `Log.log`/`Log.warning`/`Log.error` to `info`, `warn` and `exception`. So `message` is probably part of the old surface as well, and I want this file on the same set of calls.

Each of these call sites is purely informational: status notes, or a human-readable line that precedes either a thrown `PrinterException` or a separate `Log.exception` call. So `Log.info` is the right level for all of them. I'm keeping the error path in the print thread as an info line plus `Log.exception(t)` rather than folding it into a single `exception(t, msg)` call. That keeps the change mechanical and keeps the existing two-line output. Message strings stay untouched, including the "occured" spelling, so anyone grepping logs still finds them.

Control flow does not change. Exceptions are still thrown after logging, `printing` is still reset on cancel, and the empty queue still just returns. I still need to look over the rest of the project for leftover `Log.message` callers and confirm `Log.info(String)` exists with that signature. A test only needs to confirm that the locked-queue and empty-queue paths behave as before and that the class compiles against the current `Log`.